The raid tests repeat the same four-step sequence in two places to catch the boss with a Master Ball. Each test builds the ball, puts a copy in the player's main hand, sends the CATCH raid action from the client with that ball, and waits two ticks. Any change to how a catch is thrown, such as a different packet argument or tick count, has to be made twice, and the two copies can drift apart. The tests should share one way to throw a Master Ball from the catch screen. What each test asserts afterwards should stay the same.

Right now the Charizard test, where the catch succeeds, and the Zapdos test, where the catch does not land, both throw a Master Ball with the same code. They create a stack with PokeBallItem.of(PokeBallRegistry.MASTER_BALL.getValueUnsafe()) and set a copy into the player's main hand. They send a RaidActionPacket with Actions.CATCH, the den's id, 0 and the ball through LocalNetwork.runOnClient. Then they call TestGame.tick(2). The two copies are identical and use only the raid variable, so this logic belongs with the raid fixture. That fixture already holds player, den, party and data.

I'll give the fixture a throwMasterBall method instead of a static helper that takes the raid as an argument. The fixture owns the player and den the throw needs, so the call sites shrink to raid.throwMasterBall() and read as a step in the raid. The research tests are getting the same cleanup for their own repeated inventory-tab click sequence. The body keeps its current behaviour: the held stack is still a copy, and the original ball still goes into the packet. That matters for the Zapdos test, which asserts that the held stack's count is 1 after the throw. The tick count of 2 also stays exactly as it is, so the later assertions run at the same point.

No test needs new assertions, because the helper doesn't change behaviour. The existing checks still pin it down. In the Charizard test, party slot 1 holds a level-35 Charizard. In the Zapdos test, slot 1 stays empty, one ball is still held, and possibleCatch is set in the player's raid data. If both tests still pass, the shared method behaves as the inline code did.